Inserting a cell into a table grid corrupts the grid. Afterwards, rows below the insertion point look up the wrong cells, so hit-testing, cursor movement and merging act on neighbouring cells. Inserting a new row also loses the stored width and height of the entry that gets pushed down at the insertion point. After any insertion, every row should still resolve to its own cells and keep its geometry.

The grid keeps all cells in one flat `cells` list. `rowCellIndices` holds, for each row, the positions of that row's cells in that list. When a cell is inserted at `insertPosition`, every later cell slides one place in the list. The code rebuilds only the current row's index array. Later rows keep their old positions, which now point one cell too early. The branch that grows the grid by a row has the same fault: rows past `n` are copied into `array3` unchanged. In the `j == n` branch it also leaves `array4[j + 1]` and `array5[j + 1]` unset. Those slots never get `columnWidths[j]` or `rowHeights[j]`, so they stay at the default for a new int array.

I'll add a small helper that returns a copy of an index array with every entry raised by one. I'll apply it to rows after the insertion row in both paths. Copying rather than changing arrays in place matters, because the old arrays may still be referenced while the new ones are built. Raising every entry of later rows assumes the flat list is ordered row by row, so all their cells sit after `insertPosition`. That is probably true, but I should confirm it. I also need to check whether any index can be a `-1` sentinel, which this would wrongly turn into 0. A test should insert a cell in a middle row of a multi-row grid and check that each later row still returns the same cell objects. A second test should insert a row and check that the displaced row keeps its width and height.